The JSON reading and writing code in PolynomialRootsResult and its quadratic subclass uses meaningless parameter and variable names such as h1, h2, o3 and d1. A reader cannot tell which object is the input JSON, which is a single root element, and which is the output being written. Please give these descriptive names so the serialization logic can be read and reviewed easily. Behaviour, output format and public signatures must stay exactly as they are.

Today the PolynomialRootsResult constructor takes a JsonObject2 called h1. It calls requireKeys("roots") on it, then streams getList("roots") through castToHolder with a lambda variable o3 and through parseRoot with h2. parseRoot names its parameter h1 as well, which is confusing because it is a different object from the constructor's h1. writeTo names its output d1 and its loop variable over roots h1. The names carry no meaning and repeat across roles, so a reader has to trace types to follow the data. The same pattern shows up in QuadraticPolynomialRootsResult's constructor and writeTo, and other files probably use it too and still need a look.

I'll rename consistently across the hierarchy. An incoming JsonObject2 becomes json, an outgoing JsonObject becomes out, a raw list element becomes element, a cast root object becomes rootJson, and the Result loop variable becomes root. Using the same names in the subclass lets its constructor and writeTo read in parallel with the parent. I am keeping the lambdas rather than switching to method references, so the change stays a pure rename. Nothing else moves: the requireKeys checks, the ClassCastException path, wrapping JsonException in JsonFormatException, and the subclass overwriting "id" after super.writeTo all stay as they are. Existing round-trip tests through writeTo and the JSON constructor should keep passing without edits. That is the check that matters, because a rename should never change the output.